Every manager that talks to the server enqueues requests by calling a method named `a` on the shared request queue. That name says nothing about what the call does. These call sites should read as adding the request to the queue, so the network code is easier to follow and maintain.

In `SubscribeManager`, each of the three subscribe methods builds a request with a `ResponseDispatcher` and `SubscribeResponse.class`. It hands the request to `MGApp.getRequestQueue().a(request)` and then wraps it in a `RequestHandle`. The single-letter method is unclear at the call site. The same pattern appears in `TagLogic`, `URLInfoManager`, `CourseTableLogic`, `MeetingRoomRepository`, `VersionUpdateManager`, `QuestionnaireRequester`, `RegionQuery` and `CrmManager`. I want the queue to expose this operation as `add`, and every caller should use that name.

I am renaming the method rather than wrapping it in a helper. A helper would leave the cryptic name in place underneath and add a layer of indirection. The rename has to reach the queue class itself and every caller, or the build breaks. I will search the whole project for remaining `.a(` calls on the queue. The request type `i` stays as it is for now. Behaviour must not change: the request is still enqueued before the handle is returned. A compile plus an existing request-flow test should confirm this.